The pager adapters in AddFollowActivity and many other activities and fragments extend an unclear class, `d.n.a.k_2`, and override a method named `a`. Readers cannot tell what these adapters are or what they override. They should extend the standard AndroidX fragment pager adapter and implement its documented item method, so they are readable and maintainable.

Right now `FollowPagerAdapter` extends `k_2` from `d.n.a`. It takes a `FragmentManager` in its constructor and overrides `a(int position)` to return `fragments.get(position)`. The shape is the same as AndroidX `FragmentPagerAdapter`: a constructor taking `FragmentManager`, and an abstract method returning the Fragment for a position. So `a` corresponds to `getItem`. I'll switch the superclass to `androidx.fragment.app.FragmentPagerAdapter` and rename the override to `getItem`. I'll keep the single-argument `super(fm)` constructor rather than choosing a behavior flag, so I'm only swapping the class and not changing the paging behavior.

The same pattern appears in many adapters across the project. One of them imports from `d.m.a` rather than `d.n.a`. All of them need the same swap, and any other overrides that still use short names, such as the count or title methods, probably need renaming too and still need a look. If `getItem` is misnamed, `@Override` makes compilation fail, which is the real check. A simple test should confirm that the pager still shows the fragments in list order.